Adding an online song to the ring box does nothing useful today: the song never shows up among the rings, so it is never used as a ringtone. Rotating to the next ring also needs to go through the current ringtone-setting helpers. Online songs should be kept like local rings and survive a restart.

The method that takes an online song id builds a RingWrapper with mediaStoreId 0 and the song id, and then calls removeRing on it. That is plainly the wrong call: the wrapper was never added, so removing it is at best a no-op and the song never reaches the list. Calling addRing instead makes it go through the same path as local rings, including the limit on how many rings the box holds and the persistence. I want a test that adds an online ring first, fills the box with local rings, restarts the box, and checks that the online id is still at position 0.

The other part is where the next ring is applied. When the ring has a uri it uses the uri-based RingtoneUtils call, and otherwise the media-store-id call with the same arguments (65, the booleans). Those RingtoneUtils entry points are changing, so I point these two calls at setRingtoneFromUri and setAllRingtonesInternal. The arguments stay the same, and saveLastRing still runs afterwards. A test should check that sequential and random modes really change the default ringtone uri.